The `ModifierChain` interface and the helpers that sit beside it still use the opaque type names `fn0` and `gn0` for context elements and their keys. This makes it hard to see how the chain maps onto Kotlin's `CoroutineContext` element/key model. The types should carry descriptive names so readers can follow the code. Behaviour must not change.

`ModifierChain` extends `CoroutineContext` and implements `get` and `minusKey` as defaults. When the key is a `gn0`, they dispatch to `createNode` or `chainWith`. Otherwise `get` folds over the elements looking for a matching key, and `minusKey` falls back to `CombinedContext.without`. From the usages, `gn0` acts as a context element key and `fn0` as the element that `createNode` returns. The helper functions `getPolymorphicElement` and `minusKey` take the same pair, `plus` takes an `fn0` with a `ModifierChain`, and `VariantHolder` implements `gn0`. So I am renaming these types to `ContextElementKey` and `ContextElement`. Other opaque names in the same area get clearer names too, such as `MaterialThemeValues`, `PaddingKt`, `Lambda1` and `RecomposeScope`.

This is a pure rename. Every `instanceof` check and cast has to move together, because a mismatch would silently send keys down the fold path instead of to `createNode`. Every implementor and caller across the project has to be updated, and the type declarations themselves are probably renamed in their own files. A test should confirm that `get` with an element key still returns the node from `createNode`. It should also confirm that `minusKey` with a foreign key still goes through `CombinedContext.without`.